The observer dispatch code still reads MainActivity.DEFAULT_MODE and MessagesChatActivity.NO_FLAGS. Those activity constants have been renamed, so this code no longer matches them and will not compile. The references need to follow the new names so the build works again.

In the dispatcher, case 0 casts the target to MainActivity and case 4 casts it to MessagesChatActivity. Each branch first copies a static int from its activity into a local (i and i5) that nothing after it appears to use, and then runs checkNotNullParameter. The activities now expose these values as DEFAULT_VALUE and $stable, so DEFAULT_MODE and NO_FLAGS no longer resolve. The $stable name is unusual, but it is what MessagesChatActivity now provides.

The fix is a pure rename: point each read at the new field and leave the null-user check and the getContentIfNotHandled/SUCCESS handling alone. The same renames have to reach every other observer and click handler that reads these fields, along with the fragment constants that were renamed alongside them, such as ExploreFragment and MoreFragment. A grep for the old names should come back empty. A successful compile is the main check. Behaviour tests for both branches should still pass, and I should make sure the values behind the fields did not change.